The template collage editor reacts to "doSave" and "refresh_text_bit" events that it did not ask for. Other screens post these same events on the shared event bus, so this editor can save a draft or refresh its text layer at the wrong moment, for example while the user is working somewhere else. The editor should respond only to the result of its own share/save request or its own text-editing step, and should ignore these events at all other times.

Right now the activity registers with EventBus in onCreate, and onEventMainThread takes every Map event. It branches on the "type" entry. A "doSave" event sets SwapBitmap.swapIn to AppConfig.resultBitmap and calls saveDraft on it, no matter who posted it. The share button only calls collageView.getResultBitmap(), and the canvas posts "doSave" when the render is done. Nothing links the event to a request from this screen, so a "doSave" or "refresh_text_bit" posted by another screen also gets handled here and writes a draft or changes state.

My fix is a single field that holds the event type this activity expects next. The share click sets it to "doSave" before it calls getResultBitmap. The Text action in the bottom bar sets it to "refresh_text_bit" before it takes the snapshot and starts AddTextActivity. The handler returns early when nothing is expected or when the type does not match. When the type does match, it clears the field before it does the work, so each request is handled only once. I considered comparing against the sender, but the event is a plain map with no sender field, and changing the posting code means editing other classes. A single pending slot is used even though these actions can overlap.

There is one edge case. If the user taps share and then starts the text step before "doSave" arrives, the later request replaces the earlier one and the save is dropped. That seems acceptable. Tests should check three things: an unrequested "doSave" does not call saveDraft, a requested one does so exactly once, and a repeated event after that is ignored.